In the Podcasts tab, a logged-out user who reaches the songs section sees a note that the content is "dostępna po zalogowaniu" (available after logging in), but tapping it does nothing. The note should open the login dialog, so the user can sign in straight from that spot.

The podcast test in PodcastsTabTest already waits for the episode date line, the "Archiwum wytwórni." description and the song "Marta Sowa - Przypływ". Below the songs, a logged-out user gets a text saying the content is available after logging in. Today it probably can't be clicked, so it is a dead end. I want that prompt to open the login dialog, the same one that probably shows a "POTRZEBNE KONTO" heading elsewhere. The UI change itself lives in other files and still needs a look. It should reuse the existing dialog instead of building a new flow.

In the test, I match the prompt by substring "dostępna po zalogowaniu" combined with hasClickAction. That pins down that the node really is clickable, and it also keeps the match off any plain, non-clickable text with the same wording. Because the prompt sits under a list, I call performScrollTo before performClick. Then I wait for "POTRZEBNE KONTO" to confirm the dialog opened. That needs hasClickAction and performScrollTo imports.